Screens read and write settings through several separate preference-store classes, so the theme, language, rating and premium flags can disagree between screens. SmartRemote should share the same single store as the other remote screens, keeping its rate-app prompt behaviour.

SmartRemote imports PreferenceStore from the storage package. Other screens each import their own copy: RokuRemote from preferences, TaskDispatcher from app.storage, SelectionActivity from storage. Each copy probably keeps its own backing file or key handling, so a flag written on one screen, such as IsPremium or Rating, is not reliably seen on another. The shared class in prefs keeps everything in the SharedPreferences file "Prefer". Its setters are typed (putBoolean, putString), and it has no generic put.

In SmartRemote I only need to switch the import to prefs.PreferenceStore and change put("Rating", true) to putBoolean("Rating", true). The deviceName check and the dialog inflation stay as they are. Other files that still use storage.PreferenceStore still need a look, and so does whether the old class can go. A test should set the Rating flag through SmartRemote's back-press path, then read it from a fresh prefs.PreferenceStore on another screen and expect true. A second test should check that the same key written on one screen is read back unchanged on another.